The add-in connection model class is being renamed throughout the project, and this publish request still refers to it by the old name, so it no longer builds. It needs to follow the rename while keeping its outdated-public-key handling exactly as it is.

PublishRequest2 imports AddinConnection and, when forwardFailed is set and the reply code is ResponseCode.E_PublicKeyOutdated, loops over reply.connections. For each entry it checks isConnected(), isEncryptionEnabled() and the notKnownToClient field. AddInResponse now declares connections as ArrayList<SheetConnection2>, and the parser, generator, ConnectionManager and notification code use that type too. So the old import and loop variable type would no longer compile here. What the new name means is unclear to me. I am simply following the rename. I am not adding an alias or a subclass under the old name, because that would leave two names for one model.

This file only needs the import and the loop variable type changed. The condition and the body stay the same. I still need to check that the renamed class keeps isConnected, isEncryptionEnabled and the public notKnownToClient field with the same meaning. I also want to search for any remaining references to AddinConnection elsewhere. For testing, the existing tests such as ConnectionsActivityTest and NotificationActivityTest should build against the new type. A test of the E_PublicKeyOutdated path should confirm that the same connections are still selected.